SeedAuthenticationNextActivity has to be brought in line with its sibling seed and cooperative screens. Its four picture adapters should be built the same way as on those screens, and each image popup should end with the call that displays it, with nothing chained after that. Code outside the class, such as the observers being introduced on the sibling screens, needs to read baseModel and the four adapters, and today it cannot because they are private. All uploads and the final submit should keep sharing the one BaseModel. Without this, the screen drifts from its siblings and may not build against the current picture and popup APIs.

Right now the activity keeps one private, lazily created BaseModel for every upload and for the final submit. It also keeps four private lazy PictureFileAdapter instances, for manage, finance, qualifications and more, each built with no arguments. In each of the four adapter setups, and once more near the end of the file, an XPopup chain calls .show() and then .build(). Since .show() has already displayed the popup, a .build() after it is redundant at best. It probably does not even resolve on whatever .show() returns, so I am dropping it and letting .show() end each chain.

The sibling activities are being changed in the same way. ProductionSeedNextActivity and ZZQYHRZSProductionCooperativeNextActivity now construct their adapters with PictureFileAdapter(ArrayList()). All three siblings drop private from baseModel, the binding and the adapters, and they swap the generic vmObserverLoading or VmObserverLoading for dedicated observer classes. Those observers probably need to reach into the activity for the model and the adapter lists, which is why the fields lose private. I am applying the same two changes here: public baseModel and adapters, and adapters seeded with an empty ArrayList. I am not adding a shared base class. The siblings keep their own fields, so this follows the pattern already in use. ZiLiaoSeedAuthenticationNextActivity still calls PictureFileAdapter() with no arguments, so the no-arg form apparently still exists. Passing the list here is for consistency and clarity rather than strictly forced. I should still check the adapter's constructor to confirm the list it receives is the one it adds to and reads from.

Edge cases: because the adapters are lazy, they are still created only on first access. Exposing them does not change when that happens. The single BaseModel instance must stay shared, otherwise the observers registered in initData would watch a different model than the upload calls write to. A test should check three things: tapping to add a picture opens the popup exactly once, a selected file shows up in the matching adapter, and uploads and submit all trigger the loading observers on the same model.